When the server sends no Content-Length header, downloaded files end up empty or broken. The size is still worked out correctly, but the file itself gets none of the data. Downloads without a declared length should save the full content and report the right size, just as downloads with a known length already do.

Right now, when responseBody.contentLength() is -1, the code calls responseBody.bytes() to learn the size. That call reads the whole body and closes it. Afterwards, FileUtils.write is given responseBody.byteStream(), which is the same stream and has already been used up. So the write gets nothing, or it probably throws on a closed source. The length is right, but the file is empty. If the length is known, byteStream() is never read early and the path works.

I will keep the bytes I have already read and wrap them in a ByteArrayInputStream to pass to FileUtils.write. I won't try to get a second stream from the response, because a second stream can't be had. If bytes() throws, the exception is still swallowed and totalFileSize stays -1. In that case the buffered stream stays null and we fall back to byteStream(), as before. A test should serve a body with no Content-Length and check that the written file matches the body byte for byte and that the reported size equals its length.